The last-write timestamps reported for partitions come out as epoch seconds even though the value is named and used as milliseconds in UTC. Partition and topic last-write values should report true epoch milliseconds so comparisons and displays are correct.

In LastOffsetAndTimestamp, millisUTC is computed with lastTimestamp.toEpochSecond(ZoneOffset.UTC), which yields seconds, not milliseconds. The companion comment says the record timestamp is read as epoch milliseconds and fixed to UTC, so the stored LocalDateTime is UTC. Converting back should therefore go through toInstant(ZoneOffset.UTC).toEpochMilli(), which returns the millisecond value and keeps sub-second precision that toEpochSecond drops. Any consumer reading millisUTC as milliseconds currently gets a value off by a factor of roughly a thousand.

TopicLastWrite.Timestamp has the same toEpochSecond conversion, so I fix it identically; otherwise partition and topic values would disagree. Using the UTC offset stays correct because the LocalDateTime was built in UTC. A test should build a partition timestamp from 9_000 ms and assert that millisUTC is exactly 9_000L. It should also check that the aggregated topic value from two partitions gives 9_000L, the later one, to confirm the round trip keeps milliseconds.